The batch-element rebuild code marks each rebuilt element with a bare status number, 1, so readers have to guess what it means. The status should be set through a named value instead, so its meaning is clear and it stays consistent with the other places that assign the same status. A small cleanup also inlines a needless local variable in the media-ID lookup.

When MediaBatchElementsRebuilder rebuilds a batch, it makes a MediaBatchElement for each media record, attaches the media, and calls setElementStatus(1) before adding the element to the batch. The literal 1 carries no meaning at the call site. LegacyCollectionMigrator has the same hard-coded 1 when it creates elements for migrated media. I'll have MediaBatchElement expose PROCESSED_SUCCESS and use it in both places rather than keep scattered magic numbers.

The constant has to equal 1 exactly so stored statuses and any code that reads them keep their meaning. I should probably check for other callers that compare against 1 directly. In getAllMediaIds the temporary list adds nothing, so I'll return getRepository().getIds(...) directly; behaviour stays the same. A test should pin that a rebuilt element ends up with status PROCESSED_SUCCESS and that the constant's value is 1.